On phones without Bluetooth hardware, or when Bluetooth is switched off just before a scan begins, the reader scanner crashes with a NullPointerException. It should instead report Bluetooth as unavailable, so apps can handle it gracefully rather than crash.

Right now ReaderScanner takes the adapter from bluetoothManager.getAdapter() and calls isEnabled() on it straight away. On a device with no Bluetooth radio, getAdapter() returns null, so that call throws an NPE rather than our BtException. The Lollipop-and-later scan path has a similar gap. getBluetoothLeScanner() returns null once Bluetooth has been turned off, and we call startScan on the result without checking. The older path already returns a boolean from startLeScan, and the method already has a result variable.

I'm going to fold the null adapter into the existing "Turn ON your BLUETOOTH_SERVICE" BtException so callers keep a single failure mode. For the scanner, I'll set result to false when it is null and skip startScan, which matches how the pre-Lollipop branch reports failure. FeitianBtBase has the same adapter check, so it needs the same guard. Tests should cover two cases: a null adapter throws BtException, and a null LE scanner makes the scan return false without throwing.